When a distributor opens the revert-money screen from the retailer list, the balance it shows and checks against comes out wrong. The list passes the balance as the text its row displays, such as "₹ 1000.00", but the screen expects a number. The screen should show that same text and stop a revert larger than what the retailer holds.

Right now initViews reads the balance with getDoubleExtra under the R.string.balance key. It prints "Balance", the rupee symbol and that double. The retailer list puts a string under that key, the row's display text like "₹ 1000.00". So the double lookup finds no double and falls back to 0. The balance reads as 0, and the amount check on submit probably compares against 0 too. I could change the list to send a raw double, but its row already holds the formatted text. So I read the string here instead and show it as it is. For the numeric balance I strip everything but digits and dots. I prefix "0" so an empty result still parses, and a null extra gives 0.

A test should open the revert screen from a real list row. An amount of 1500.5 against a 1500 balance should get the enterValidAmount error. After that, 200 with the right OTP should go through, and both the retailer's balance and the wallet should update.